Null-parameter checks and equality comparisons in OnActivityResumed, and in related classes, go through an opaque helper `e9e` whose meaning is unclear to readers. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent everywhere without changing behaviour.

Right now OnActivityResumed's constructor calls e9e.f(activity, "activity") before storing the field. Its equals method casts the other object and compares activity through e9e.a. The name gives no hint of what these do. From the call shapes, f is probably a parameter non-null check that takes the parameter name, and a is probably a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'm mapping the helpers to those intrinsics and adding the import, rather than wrapping e9e or renaming it locally. That way every class speaks the same vocabulary. The sibling classes need the same treatment, and CreateCommunityOperation's e9e.e maps to checkNotNullExpressionValue.

Behaviour should stay identical. Passing a null activity still throws from the constructor. equals still returns false when the activity differs, and the cast-and-compare order stays as it is. Any later check that e9e has no remaining callers needs a look. A test should pin down two things: a null constructor argument throws, and two instances with the same Activity are equal while different activities are not.